Several test classes each carry their own copy of the same setup. One copy starts the JavaFX toolkit while tolerating that it is already running. Another runs a task on the FX thread and waits for the result. A third builds a snap order that has the captioned L-size item selected and one photo assigned to it. These copies have started to drift apart: some tests set implicit exit and some don't, and the temp file locations differ. The shared pieces should live in one place, so that the syasyoku render test and its siblings stay consistent and short.

Right now the syasyoku render test does its own startup in setUp. It calls Platform.startup and swallows the IllegalStateException when the toolkit is already up. It has its own fx helper that wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 30 seconds. snapPhoto builds the whole order by hand. It creates a SNAPSNAP Order and a GoodsSampleSetting with item 447011 and assembleSyasyoku set to true. It adds a sub-event, writes a black JPEG into the test's temp dir, adds the photo, sets the width and height, sets the EXIF orientation, and calls photo.copy(). SyasyokuInputOverflowTest and SendOrderThreadTest repeat nearly the same code with small differences, and that is the real problem.

I'm pulling the FX pieces into a shared FxTestSupport class with startFx and a static fx, so this class can import fx statically and keep its call sites as they are. The order building goes into TestEnv.captionedSnapPhoto(width, height), next to the other new helpers there such as jpeg and selectItem. snapPhoto then just calls that helper and applies the orientation on top. I keep snapPhoto as a thin wrapper instead of inlining it, because exifOrientation is the only thing this test varies, and the overflow test wants the same photo without any orientation. The helper does not take the temp dir, so it probably picks its own file location instead of using this test's `dir`. That is fine here, because `dir` is still used for the rendered output.

There are a few things I need to check in the shared helper. It has to keep calling photo.copy() after the dimensions are set, since the render test depended on that. It also has to keep the order reachable through photo.getOrder() and photo.getSubEvent(), because the overflow test now gets the order and sub-event that way. The Platform.setImplicitExit(false) that only the overflow test used to set probably now lives inside startFx. I'd like to confirm that this does no harm to the render test. The ordering between login and FX startup also differs between the test classes, so I need to check that startFx does not depend on login.

Once the setup is shared, the imports for Platform, java.util.concurrent, and the goods settings can go. The existing render assertions are the check here. They should pass unchanged, which shows that the shared photo matches the one the test used to build for each orientation case.